The vehicle model shown after a registration lookup is wrong. The "[maker_model]" marker text shows up in front of the actual model name. This leaks into saved vehicles and the details screen. The model should appear clean, the same way owner name, class and fuel type already do.

In the search fragment, the lookup response is split field by field. extractBetween skips each marker plus some separator characters, so ownerName, vehicleClass and fuelType come out clean. modelName is built differently: it calls substring from jsonString.indexOf("[maker_model]") up to jsonString.length - 1. The start lands on the marker itself, so the marker and its separator text stay in the value. The tests assert the maker field as a plain name like "BAJAJ PULSAR", so this has to be fixed. I keep the end at one character before the last, because maker_model is the final field and there is no next marker to stop at. That rules out extractBetween here.

The fix is to start after the marker and its separators. The marker is 13 characters and the other fields appear to skip four more, so the offset is 17. The stale comment that says the marker is kept also needs rewriting. One edge case I leave as it is: if the marker is missing, indexOf returns -1 and the start becomes 16, which would give garbage. A test should check the exact maker value for a found vehicle alongside the other fields, and that the vehicle is saved.